Some local variable names in the web series details screen mislead readers. In the plan expiry check, the stored expiry string is called `date_`, sitting right next to a parsed `Date` called `date`. The empty plan saved when a plan has lapsed is called `videoList`. In the watchlist code, a `Gson` instance is called `json`. Names like these make the expiry and watchlist logic harder to review and easy to misread. Please give them names that say what they hold, to match the clearer names used on the other screens, with no change in behaviour.

Today `checkPlanExpiry` reads the plan expiry from `SessionManager` into `date_`. It skips the check when the value is "freepack" or empty. Otherwise it parses the string with the "dd-MMM-yyyy HH:mm:ss" pattern into a `Date` named `date`. When the plan has lapsed, it clears the subscription flag and saves a fresh `CurrentActivePlan` named `videoList`. Having `date_` and `date` side by side invites mistakes, and `videoList` suggests a collection of videos when it is really an empty plan. I will call the string `expiry`, matching the name I am using in the video details screen's equivalent check, and the empty plan `emptyPlan`.

The watchlist is stored as one JSON array of `VideoModel` under "arrayData" in the "watchlist" preferences. Two places deserialize it with a `Gson` called `json`: the one in `onCreate` and the one in the click handler. The click handler also serializes the list back with `json.toJson(lists)`. Calling a `Gson` object `json` makes `json.fromJson(...)` and `json.toJson(...)` read oddly, so I will rename it `gson` in both places and in the write-back. I will leave the preference keys, the null-to-empty-list fallback and the synchronous `commit()` untouched.

I am keeping this to local renames and not extracting a shared helper for the duplicated watchlist read or the expiry check, even though the code repeats itself. A helper would change structure across screens and deserves its own review. The renames are local to each method, so nothing outside this class depends on them. I only need to check that every use of each renamed variable inside its scope is updated, especially `json` in the write-back, which sits further down the same handler. The other screens get matching renames alongside this one, for example `old_plan` becoming `expiry` in the video details screen.

Since behaviour must not change, a test should pin down the existing outcomes. An expired date string should leave the session unsubscribed with an empty plan saved. "freepack" and the empty string should skip the check. Adding an item through the click handler should round-trip the watchlist under "arrayData", with a missing entry treated as an empty list.